CallbackAdapter is still written against placeholder types such as Invokable, CancelHandle, PendingFuture, MatrixHolder, UiNode and FocusTraversal, not against the real Android, Compose and Kotlin APIs. Its callbacks therefore cannot be handed to anything that expects a Kotlin function, and they cannot act on real cancellation signals, futures or Compose nodes. It should work directly with those real types while behaving as it does today.

CallbackAdapter dispatches on its `kind`. Kind 0 cancels the target, and kind 1 cancels the target without interrupting it. Kinds 2 and 3 update app state; kind 3 writes the new value into a SwitchState's `checked`. Any other kind takes a matrix's float values and applies them through the owner of the target node, but only while that node is attached. None of these types are the platform ones. So I map each to the real API. Kind 0 takes an android.os.CancellationSignal. Kind 1 takes a java.util.concurrent.Future and keeps `cancel(false)`. The default branch takes a Compose Matrix, reading its `getValues()`, and a Modifier.Node, keeping the `isAttached()` guard. The class itself implements kotlin's Function1, so Kotlin callers can pass it as a lambda.

The default branch is the awkward one. The owner comes from DelegatableNodeKt.requireOwner, but Owner's localToScreen takes a value-class Matrix and gets a mangled name, so Java can't call it cleanly. I'd rather not reach for reflection. Instead I route through a small Kotlin bridge, `localToScreen(owner, values)`, which casts the owner to MatrixPositionCalculator and rebuilds the Matrix. The cast depends on the Owner really implementing that interface, and that still needs a look. Tests should pin three things: a detached node never reaches the owner, kind 1 never interrupts the future, and every branch returns Unit.